The Data destination no longer builds. It constructs DataManagementViewModel with argument names the class does not accept (repository, attachments, exportOnly, syncSettings, syncNow, syncPendingCount, drainDueRetries, loadNtripConfig, applyNtripConfig). It also calls the NTRIP load and apply helpers as plain functions that take the channel store, and passes canvasState to PageGuideHost. The wiring should match the current constructor and helper signatures, so the data management screen compiles and behaves as before: export, cleanup, sync settings, one-click sync, pending counts, retries and NTRIP config.

The destination creates the view model once inside viewModel { } and passes container dependencies by name. DataManagementViewModel's constructor now uses descriptive parameter names: inspectionRepository, attachmentRepository, exportInspection, syncSettingsStore, exportsDir, reportsDir, oneClickSync, pendingSyncCountProvider, drainRetries and ntripConfigProvider. The old names no longer exist, so the call fails. The fix is to rename the arguments at the call site. Keeping aliases in the view model would only preserve the drift.

The values passed stay the same. The export use case's export reference and syncNowUseCase::pendingSyncCount are unchanged, and the drain lambda still calls drainDueRetries. The sync lambda keeps its behaviour. An empty NTRIP config is dropped via takeUnless { it.isEmpty() }, and recordManualSyncSuccess runs only when the outcome is Outcome.Ok with a succeeded summary. The NTRIP helpers are probably extension functions on the channel store now. I will call them as container.rtkChannelStore.loadNtripConfigDto() and rtkChannelStore.applyNtripConfigDto(it), for both the provider and the applier, whose parameter name I still need to confirm in the constructor. PageGuideHost apparently renamed canvasState to revealCanvasState, so that argument changes too. I should check that its other parameters still match.

Defaults such as syncDefaults and syncClientFactory stay implicit, which matches the previous behaviour. Other call sites of these helpers and of the old constructor names probably need the same update. Tests should build DataManagementViewModel with the new names. They should pin down that a successful manual sync records once and that a failed or non-succeeded sync does not. They should also check that an empty NTRIP config reaches the use case as null.